The AppConfig flag that decides whether ads, the rating prompt and the news channel ID are used is called autoUpdateEnabled. It has nothing to do with auto-updating. Its companion field channelName actually holds the wallpaper ad JSON. The misleading names make the ad-gating logic hard to read and easy to misuse. Both fields should be renamed so their names match what they control.

In this fragment, AppConfig.autoUpdateEnabled is what hides mBannerTop, mLlBottom and mRvMidAds when the flag is false. It is also what decides whether the top and big ad areas are shown once ad data arrives. ConfigLoader sets it from whether getNoAdTypeForVersion returns 1. FortuneHelper already copies it into a local named isFromMarket, which tells me what it really means: whether this is the ad-bearing market build. So I am renaming the field to isFromMarket, and renaming channelName to wallpaperAdsJson, rather than keeping the old names and adding comments. The behaviour stays identical. Every check keeps its polarity, so negated uses stay negated.

Because this is a field rename, every reader and writer has to move together. That covers this fragment's three checks, CalendarFragment, InnerNewsFragment2, MainActivity.onBackPressed, SplashActivity, WallpaperSelectedActivity, FortuneHelper, ConfigLoader and the test helpers in Screens, ShellTest and RulesTest. There are probably other files as well, and a project-wide search should confirm none is missed. The existing tests should still pass unchanged in meaning. They cover ad filtering with the flag off, the config loader setting the flag, and the double-back exit path.